The points history screen only ever shows the first page of records. The server returns the history in pages, and the screen never asks for anything past the first one. A user with a long history therefore sees just the most recent entries and cannot reach older ones. Scrolling to the bottom should fetch and append the next page. Once there is nothing more to load, the list should say so. When a later page fails to load, the user should get a clear retry hint rather than a stuck footer. An empty history should still show the existing empty-state message.

Today IntegralListActivity sets up the LRecyclerView with pull-to-refresh and load-more both switched off. getIntegralList sends only uid and key, with no page parameter. On success it either shows the empty view with "暂无积分记录" or appends the data and calls refreshComplete with the number of items. As a result the server always answers with its first page, and the list has no way to ask for more.

The plan is to keep a page counter that starts at 1 and send it as "page". Load-more gets turned on by registering an OnLoadMoreListener and giving the footer its three hints: loading, end of list, and a network-retry message. The library provides no total count, so I use a cheap rule to decide whether another page can exist. The server pages at 16 items, so if the adapter holds exactly page × 16 items, the last page came back full and I increment page and fetch again. Any other count means the last page was short, and I call setNoMore(true) without making a request. I prefer this to always requesting and waiting for an empty reply, because it skips one round trip in the common case. The empty-reply case still needs handling, though: a history of exactly 16 × n items will trigger one more request.

That case shapes the success branch. If page > 1 and the data is null or empty, the right outcome is setNoMore(true), not swapping the whole list for the empty view. The existing empty-state path still applies to the first page and to a non-2000 code. The normal path appends the data and calls refreshComplete. I also restructure the branches so the empty-state branch no longer returns early. On failure I add refreshComplete(0) so the footer leaves its loading state. Otherwise a failed later page would leave the spinner running forever. One thing I still need to check is whether the failure branch should also roll page back, since a retry would otherwise ask for the next page number.

A test against the stub server should cover several cases. Seed more than 16 point records and confirm the first page shows 16 items. Trigger load-more and confirm the next batch is appended with page=2 in the request. Check that a short final page ends in the no-more state without a further request. Check that exactly 16 records produce one extra request followed by no-more rather than the empty view. Finally, confirm a user with no records still sees "暂无积分记录".